Several home-screen tests repeat the same two steps: cast the home ViewPager, set its current item, then look up that page's fragment separately to get its view. The repetition clutters the tests and makes it easy to turn to one page but read from another. The tests should reach a home page and its view in a single, consistent step.

Right now the stuff and news tests cast `home.findViewById(R.id.home_viewpager)` to ViewPager and call `setCurrentItem(4)` or `setCurrentItem(5)`. The stuff test then fetches the spinner through `Screens.page(home, 4).getView()`. That means the page number is written twice and must be kept in step by hand. The same pattern appears in the browse, watch and feedback tests. I want one helper in Screens that sets the pager's current item and returns the page fragment's view. It is built on the existing `page` lookup by the "android:switcher" tag, so the fragment-tag logic stays in one place. The ViewPager import can then leave the test files.

In the stuff test I can take the sort spinner straight from the view the helper returns. I can do that before the first `expect`, because the fragment should already exist once the pager has been switched. I'm assuming that, as the old code did when it called `getView()` right away. In the news test I ignore the returned view. Behaviour must not change: each test still asserts the same lists and orderings. Because of that, the existing assertions are what confirm the refactor.